When a Wi-Fi link fails or is cancelled, the retry screen only carries the sn and sns back into linking. The action and the other settings are lost. A re-link started from a device's details page, such as a 6-filter device, comes back as a different kind of link. Retrying should resume exactly the same link: same action, same device, same options.

Today LinkFailedActivity's retry button builds an intent for LinkAbleCloudActivity and copies over only the "sn" and "sns" strings. The intent action is dropped, and so are extras such as "isBack" and "typeId". LinkAbleCloudActivity and the later screens probably branch on these, for example on an action like "FilterListAdapter" for a re-link from the details page. The same gap exists upstream in LinkOkActivity, whose failure path and cancel path both forward only sn and sns.

Rather than list each key again here, I'll copy the incoming action with setAction(getIntent().getAction()) and copy all extras with putExtras(getIntent()). That way this screen doesn't need updating whenever linking gains a new extra. It does rely on LinkOkActivity passing the action, "isBack" and "typeId" along to the failed screen and on cancel, so those need changing too. The test should cover both the cancel path and the bindFailed-then-retry path. For each, it should check the action, sn, sns, isBack=false and typeId=2. It should also check that the failed page finishes.